The kitchen-list edit screen, and its sibling add, search and list screens, are hard to read and maintain. The banner ad, toolbar setup and database helper are reached through short, meaningless class and method names, so it is unclear what each call does. Nobody can safely change the ad loading, toolbar title or row update without first tracing what those names mean. The code should use clear, descriptive names and the standard ad and AppCompat calls. Behaviour must stay exactly the same: the same banner, title, back arrow, prefilled fields and row updated on save.

The edit activity builds an adaptive banner, sets up the toolbar, opens the database and prefills three inputs from the launch intent. Every step goes through names that say nothing. The ad view is an h_2 and its size comes from g_2.a(context, width). AppUtils.createAdRequest hands back an x1.f_2, which gets wrapped in new ca.f_2(...) and passed to adView.a(...). The toolbar is installed with setToolbar, then configured through actionBar().b0(...) and actionBar().W(true). The database is a c_2 built with (this, 16), opened with A(), and written with L(noteId, title, description, description2). A reader has to guess that L is an update and A is an open.

The problem is readability, not behaviour. I want each call to say what it does. For the banner I use AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdRequest.Builder, build() and loadAd. For the toolbar I use AppCompat's setSupportActionBar, getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled. The database helper becomes ItemStore in app.db, with openDb3 and updateRecord. The AppUtils helpers get names that describe their work. createAdRequest becomes attachAdView, since it places the ad view in the container and returns a builder. readExtra becomes setTextAndGetExtra, since it probably fills description2Input from the "description2" extra and returns the "id" extra that becomes noteId.

I could keep BaseActivity's setToolbar and actionBar wrappers and only rename the inner calls. Calling the AppCompat methods directly is clearer and needs no lookup. Whether those wrappers have other callers, or can be deleted, still needs a look. For the ad request, build() on the builder is the ordinary way to get an AdRequest, so the constructor that took a builder goes away. The "3" in openDb3 is unclear. I keep it as the helper's open method and do not invent a different meaning for it.

Everything apart from the names must stay as it is. The helper is still built with 16. The ad container is still cleared before attaching, and 20 is still passed to the attach helper. The width fallback to metrics.widthPixels and the int cast after dividing by density stay put. The title resource is still update_daftar_sembako and home-as-up is still true. The save path still reads the three inputs and checks update != -1. noteId still comes from the intent unchanged and goes unchanged into the update. getSupportActionBar is called right after setSupportActionBar, so it should not be null there.

The same renaming has to land in the sibling screens so the package compiles against one vocabulary. TambahDapur gets the same ad and toolbar changes, plus insertRecord in place of n. CariDaftarDapur keeps its subtitle and home-as-up false. DaftarDapur implements SwipeRefreshLayout.OnRefreshListener in place of j_2 and takes ItemTouchHelper and InterstitialAd by name. AppUtils needs attachAdView and setTextAndGetExtra, and the app.db package needs ItemStore with openDb3, updateRecord and insertRecord. Other callers of the old names probably exist and need a search.

A test should launch the edit screen with "title", "description", "description2" and "id" extras. It should check that the three inputs are prefilled and that saving calls the store's update with that id and the current texts. Success and failure should show the same messages as before, depending on whether the result is -1. A build check confirms nothing still refers to the old names, and a manual run confirms the banner loads and the toolbar shows the title and back arrow.